The back-press handler and several other places look up strings, layouts, sounds and view IDs by raw integer literals such as 2131689589. These numbers are unreadable and break silently whenever resource IDs are renumbered. They should refer to the named resources instead, so the code stays correct and reviewable.

In BackPressCallback, the branch that shows the exit dialog calls activity2.dlgClose.show with four strings. It fetches the first two through getBaseContext().getResources().getString using the literals 2131689589 and 2131689556. Those values are generated IDs and only hold for one build's resource table. A change to the resources can make the exit dialog show the wrong title or message, or throw Resources.NotFoundException, and nothing flags it at compile time. I'm switching to R.string.matching_exit_title and R.string.matching_exit_message and importing com.belveren.kidsgujaratigames.R. The null check on dlgClose and the fallback after it stay as they are.

The same literal pattern appears in DeferredTask, ActivityBarakhadiSelect, MainActivityNewLetter and MatchingTest, and I'll convert those to named references too. Any leftover literals in the other files still need a look. The test should check that the dialog's title and text views show the strings from those two named resources, and that confirming finishes the activity.